The topic home screen's presenter and the reply contract it implements use names that don't fit what the screen shows: "replies", "top list" and "hot list". The screen shows banners, labels and articles. The contract and presenter should speak in terms of those three lists so the code reads correctly.

TopicHomePresenter implements ReplyContract's Callback, but the current contract declares loadReplies, loadTopList and loadHotList. The presenter exposes loadAds and loadDefaultTopics and calls view.showAds and view.showDefaultTopics. Those names match neither the contract nor what the screen actually renders. I am reshaping ReplyContract around banners, labels and articles. Callback gets loadArticles(page, pageSize), loadBanners and loadLabels. The model-side Presenter interface gets loadAds, loadArticles, loadDefaultTopics and release, and it drops OnCompleteListener. View2 gets showBanners, showLabels and showArticles.

In the presenter I rename loadAds to loadBanners and loadDefaultTopics to loadLabels. The calls to model.loadAds and model.loadDefaultTopics stay as they are, because the model interface keeps those names. In onSucceed, REQUEST_ADS now calls showBanners and case 203 calls showLabels. I am leaving the literal 203 alone for now. I still need to check that every implementer of View2 and the model are updated. A test should confirm that each request code reaches the matching show method.